The purchase query listener and the code around it refer to classes and members by unclear names such as F_2, l4.l_2, BillingUtils and com.brilaro.adssdk.a_2.c. These do not match the real AndroidX, Kotlin and ads SDK types the rest of the app uses, so the listener is hard to read and probably does not build cleanly against the current libraries. I want it to accept a standard FragmentActivity and a standard Kotlin single-argument callback, and to use the proper helper and ads SDK flag names. Its behaviour for subscriptions and one-time purchases should stay the same.

Right now PurchaseQueryListener takes an F_2 activity and keeps its callback as l4.l_2. In onQueryPurchasesResponse it switches on kind. When the response code is 0 and the purchase list is not empty, it hands the purchases to BillingUtils.updatePurchaseState. In the in-app branch it sets the "inApp" preference, sets AppController.isInAppPurchased, and writes com.brilaro.adssdk.a_2.c as true or false to match. What those names mean is unclear, and nothing else in the app reads them that way. The consent classes take an F_2 activity. The FCM topic listeners use a_2 and l_2 callbacks and call i_2.O() and i_2.P(context).

What this file needs is a move to real types. The activity parameter becomes androidx.fragment.app.FragmentActivity. The callback field and the local copy become kotlin.jvm.functions.Function1. The purchase update goes through FeedbackHelper.updatePurchaseState. The flag write goes through com.brilaro.adssdk.Ads.debugMode. I could add a small interface of our own for the callback, but the callers are Kotlin lambdas, so Function1 fits them with no adapter. The FCM listeners are moving to Function0 and Function1 for the same reason, and ConsentUpdateListener is dropping its CallbackWrapper and passing dismissCallback straight through. I still need to check that FeedbackHelper.updatePurchaseState has the same parameters as the old helper. I also want to confirm that Ads.debugMode really is the same field the old name pointed at, because the name does not obviously fit an in-app purchase flag.

Every caller that builds a PurchaseQueryListener has to pass a FragmentActivity and a Function1. Those call sites are probably in the billing setup code, and I still need to check them. ConsentState, ConsentUpdateListener and the two topic listeners are changing type in the same pass so the whole build agrees. The stored field stays an Activity, and the constructor still assigns kind, activity and callback the same way.

A test should cover three cases. First, a response code of 0 with purchases for kind 0 calls the update helper and reports a subscription. Second, an empty list logs and reports none. Third, the in-app branch sets isInAppPurchased and the ads flag together in both directions, and sets the "inApp" preference on the true side. Each case should check that the Function1 callback gets the expected Boolean.